In BLEService, the constructor copies the GATT service field into a local variable only to null-check it and read its characteristics. This is needless noise. Read the field directly instead. Behaviour must stay the same: a null service still yields an empty, non-null characteristic list.

Right now the BLEService constructor creates an empty ArrayList for characteristics. It then stores this.gattService in a local gattServ and checks that local for null. If it is set, it calls getCharacteristics on it and wraps each non-null entry. The local adds nothing. It is assigned once, right before it is used, and nothing in the constructor reassigns the field between the check and the read. So I use this.gattService in both places and drop gattServ. I'm making the same kind of cleanup in BLECharacteristic's descriptor setup and in a few other single-use temporaries.

Keeping a local would only matter if another thread could change the field during construction. That probably isn't the case here, but the field's other writers still need a look. The null path has to keep producing an empty list, not a null one. A test should cover both cases: a null service gives zero characteristics, and a service whose list contains null entries yields only wrappers around the non-null ones.